The function that turns the stored app list into the media launcher screen's grouped list, buildAppInfoList, lives in a general coroutine-helper file next to unrelated sharing and lifecycle utilities. Anyone working on the media launcher has trouble finding it, and nothing tests it. The screen's behaviour should stay exactly as it is: music apps and video apps under their own headers, this app's own package left out of the music group, and the first-show handling only while its flag is unset. The logic should sit with the media launcher view model, and tests should cover it.

Today buildAppInfoList is an internal suspend extension on MediaLauncherViewModel, but it sits in a file about value scopes, sharing commands and runWhenStateAtLeast. It filters the stored apps to musicAndAudio, entertainment and videoPlayers. This app's own package is dropped only from musicAndAudio. Entertainment and videoPlayers are merged into one "videoStreaming" group. Apps with a null category are skipped. The groups are emitted in first-seen order, each behind a "CATEGORY" header. When FIRST_SHOW_MEDIA_LAUNCHER reads true or is missing, it calls onFirstShowMediaLauncher on the main dispatcher.

I'm moving the function as-is into the file that defines MediaLauncherViewModel and keeping it an internal extension, not turning it into a member. That leaves the signature and every call site unchanged, and it keeps the body identical, so behaviour can't drift. The old file then no longer needs Context, Dispatchers or the two medialaunchermodel imports, and I'll drop them. withContext stays, since other code there probably still uses it. The view model file probably needs imports for Context, Dispatchers, withContext and the two model classes, which I still have to check. One odd case I'm keeping as it is: getApplicationIcon is called for every non-null package, so a package that is stored but uninstalled would probably throw.

The view model test should call buildAppInfoList on the first show and observe errorState, which is where the first-show list is probably delivered. It should check three things: the music header followed by the player, then the videoStreaming header followed by the movies app, both apps with the PHOTO view type; productivity is excluded; and the flag reads false afterwards. After the movies app is removed and the radio app is added, a second call should give only the music group, with the player and then the radio app.